An ecosystem's SLA reference today points to a generic contract rather than to a proper service level agreement from the services module. That loses the SLA semantics that related service and risk objects rely on. An ecosystem also cannot record which process execution produced its calculated values, and it cannot be linked to risk measures. Please retype the SLA as a service level agreement, let an ecosystem reference its calculation source, and allow a set of risk measures to be attached, added and removed. Also make sure the collection fields of a freshly created ecosystem are never null.

Today the ecosystem entity keeps `ecoSystemSla` as a lazy many-to-one to `CONTRACT_Contract`. The setter takes an `ICONTRACT_Contract` and casts it to the concrete class. Meanwhile the risk measure entity is gaining references to `SERVICE_ServiceLevelAgreement`, so an SLA in the domain model now means that services-module entity. The ecosystem still points at a plain contract, which is the mismatch I want to fix. I'm changing the field type, the getter return type and the setter parameter to the service level agreement types, using fully qualified names. That keeps the existing CONTRACT imports untouched in case anything else in the class still uses them. It also changes the mapped target of the column, so the persistence mapping and any stored data need a look.

The three existing collections, `auditEntries`, `auditPlanEntries` and `followuptasks`, start out null on a new instance. Any caller that does `getAuditEntries().add(...)` on a fresh object hits a null pointer. Initializing them to empty ArrayLists is cheap. It matches how the new collection will behave, and JPA overwrites the field on load anyway.

For the calculation source I'm adding a lazy many-to-one to `PROCEX_ExecutionStore` named `calcSource`. The getter returns the concrete type and the setter accepts `IPROCEX_ExecutionStore` and casts it, the same pattern the class already uses for its other references. The risk impact entity is picking up the same kind of execution-store dependency, so the ecosystem stays consistent with it.

For measures I'm adding a lazy many-to-many to `RISK_Measure` with its own join table, `GOVERNANCE_EcoSystem_measures`. Besides a plain getter and setter, I want `addMeasures` and `removeMeasures` that take the facade type `IRISK_Measure`. Callers working against interfaces shouldn't have to cast. `addMeasures` lazily recreates the list if someone set it to null. It ignores null items and skips duplicates, checked with `contains`. Duplicate detection therefore depends on how `RISK_Measure` and its base class implement equality. If that is identity-based, two instances of the same row loaded separately would both be added, so it probably deserves a check. `removeMeasures` tolerates a null list and otherwise removes the item. I considered a set instead of a list to avoid duplicates, but every other collection here is a List, and the interface already returns Lists.

The interface `IGOVERNANCE_EcoSystem` has to change in step. That means the new SLA signature, the calcSource pair and the four measure methods. Every other implementer, mock or caller of `setEcoSystemSla` with a contract needs updating, along with any DTO or mapping layer that serializes the SLA. The database schema also needs the new join table and the calcSource column, and the SLA foreign key must now target the service level agreement table. Those changes probably live in migration or generated-schema files I'll need to review.

Tests should cover several things. A newly constructed ecosystem returns non-null empty lists for all four collections. `setEcoSystemSla` accepts a service level agreement and returns it unchanged. `setCalcSource` round-trips. `addMeasures` ignores null, does not add the same instance twice, and rebuilds the list after `setMeasures(null)`. `removeMeasures` is a no-op on a null list. A persistence test should also confirm that measures and calcSource survive a save and reload.